When one of our fragments is detached from its host activity, its fallbacks send things to the application object. The context, the communication presenter and the parent host for events all fall back there, yet the fragment's own log message says events are redirected to the current activity. The application cannot do the activity's UI work, such as showing dialogs. A detached fragment should fall back to whichever activity is current. The fragment also needs to build against the renamed host-activity and DataHost methods, and its permission and child-lookup calls should use the readable AndroidX APIs.

Right now ViewHostFragment forwards each DataHost call to `host` and has a fallback for when `host` is null. getCommHelper returns `AppConfig.instance.presenter`. getContext returns `AppConfig.instance`. getParentHost looks up a child fragment on `AppConfig.instance` when there is no parent fragment, and returns `AppConfig.instance` when nothing matches. That last case contradicts the Logger.info line just above it, which says the event "will be redirect to the current activity". So the behaviour and the stated intent disagree. I want every detached fallback to resolve to `AppConfig.currentActivity`, and the class javadoc and inline comments should say so.

The cause is simple. The fallback target is the Application, and an Application can't host fragments or dialogs the way an activity can. Handing it back as a Context or as a DataHost means dialog results and fetch requests land somewhere with no UI. Pointing at the current activity matches the log message and gives the event a host that can act on it. I don't want a fallback that returns null everywhere. The class contract is to log and fall back, and callers of getContext and getParentHost probably don't null-check.

Other parts of the codebase are being renamed, and this file has to follow. On the activity, the fragment's `fetchData` now forwards to `activity.showLoading(this, flag, null, args)`, and `saveDataLegacy` forwards to `activity.executeTask(this, args)`. The task runner field's type becomes `TaskQueue`. The `synchronized` block and the `new FetchTask(...)` construction stay as they are. The DataHost method `dismissDialog(int)` becomes `dismissMCommonsDialog(int)`, which AppConfig's NO_HOST and InspectionItemsActivity already use. Its body still calls `activity.dialogManager.dismiss(dialogId)`. Two calls have unclear names, `b.i.f.a_2.a(...)` for the permission check and `getChildFragmentManager().I(tag)` for the child lookup. I'll replace them with `ContextCompat.checkSelfPermission` and `findFragmentByTag`. The permission check keeps its comparison to 0, the granted value, and still calls requestPermissions otherwise.

The main edge case is `AppConfig.currentActivity` being null, for example while a fragment is detached with no activity resumed. In that case getCommHelper would throw, getContext would return null, and getParentHost would either throw in the child lookup or return null instead of a host. I need to check how currentActivity gets set and cleared before relying on it. I'm not adding a second fallback to the application here, because that would bring back the behaviour I'm removing. In getParentHost the structure stays the same. An inactive parent is still skipped by one level only, and the `(DataHost) getParentFragment()` cast still throws if the parent doesn't implement DataHost. Only the lookup target and the final fallback change.

Other files also need to move together. AppConfig has to expose `currentActivity` in a form that supports `.presenter` and `.findChildFragment(tag)` and can be returned as a DataHost. BaseActivity has to provide `showLoading`, `executeTask` and the `TaskQueue`-typed `taskRunner`. Every other DataHost implementation has to be renamed to `dismissMCommonsDialog`. Any callers of the old fragment `dismissDialog` need updating, and I should search for them.

Tests should cover the following. A detached fragment's getContext returns the current activity. getParentHost with a null tag returns the current activity. With a tag, no parent fragment and no match, it also returns the current activity. findChildFragment finds a fragment added to the child manager under that tag. checkOrRequestPermission returns true when the permission is granted, requests it otherwise, and returns false when detached. fetchData and saveDataLegacy reach showLoading and executeTask on the host with the same arguments.